The laser turret code passes a bare `1` wherever it needs an actor's centre: when placing itself, reading its own position, tracking the player, aiming, raycasting for obstructions, spawning the laser, working out sound distance, and drawing the aim line and crosshair. Nothing in the code says that `1` means "centre", so readers have to know the alignment encoding to follow the geometry. I want every one of these centre-point lookups to say what it means, and I want no change in behaviour. This matches the clean-up going on in the menu and button classes.

Right now `LaserTurret` uses the integer literal `1` as the alignment argument to `setPosition(x, y, 1)`, `getX(1)` and `getY(1)`. In scene2d's alignment scheme, `1` is the centre bit, so every one of these calls already works with the actor's centre point. The constructor centres the turret on the given x, y. The update logic reads its own centre to measure the distance to the target, to compute the `atan2` bearing, and to fall back to aiming at `baseAngle` with a 10-pixel offset. The obstruction check converts the centre to meters for `setRay`. Firing uses the centre for the muzzle bearing, the laser transform and the squared distance to the camera for sound. The aim-sprite and crosshair drawing reads the player's centre through `owner.player.getX(1)` and `getY(1)`, plus its offset.

The problem is readability, not correctness. A bare `1` looks like an index or a count. A reader could easily think it is a mistake, or that the code reads some other corner. The surrounding UI classes are moving to the real scene2d API with named alignment constants, for example `getX(Align.center)` in the start button, the level pack button and the level tiles. Leaving the turret on magic numbers would make it the odd one out.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each alignment `1` with `Align.center`. `Align.center` is the same value, so every computed coordinate, angle and distance stays identical. I considered adding a small private helper on the turret, such as a centreX/centreY pair, to cut the repetition. I decided against it because the player's centre is read through the same calls, and the other classes in this effort use the named constant inline. Matching that keeps things consistent and keeps the change mechanical.

I need to be careful to replace only the alignment arguments. Other literals stay as they are: `new Vector2(10,0)`, the `+90` rotation offsets, the `12f` sprite width and the `1f` volume argument to `sfx.play`. The `0` in `new Vector2(muzzleOffset,0)` is also not an alignment. The `inRange` test stays `actualDistance < range`, strictly less, and the turn-speed clamp is untouched. The raycast still runs only when `inRange`. The calls on `owner.player` also need converting, since they pass the same alignment value. `target.getY(1)` sits next to `t.getX(1)`; I convert both and keep the mixed use of `t` and `target` as it is, because it does not change behaviour here.

Beyond this file, the other actors and UI classes are getting the same treatment. Any remaining `getX(1)`, `getY(1)` or `setPosition(..., 1)` calls elsewhere in the project probably need a look so the convention is uniform. I should also confirm that nothing else treats `1` as an alignment in a way that would break if the value were ever changed.

A test should pin down that behaviour is unchanged. Construct a turret at a known x, y and check that `getX(Align.center)` and `getY(Align.center)` equal those values. Place a target at a known offset and check that the computed bearing, the `inRange` result at just under and exactly at `range`, and the laser spawn transform match what the earlier literal-based code produced. The aim-sprite length for a player 30, 40 away from the turret centre should still come out as 50.